The help screen's web view launches other apps whenever the page requests any resource with a non-http URL, even without the user tapping anything. It also loads every http subresource inside https pages. It should stop opening schemes on its own and handle mixed content more conservatively.

In HelpActivity, the WebViewClient's shouldInterceptRequest checks whether a URL starts with "http" or "https". If it does not, it calls GotoManager.openScheme with the activity and logs any exception as "exp1" and "exp2". It then falls through to super with an empty URL. shouldInterceptRequest fires for every resource the page fetches, not only for navigations the user starts, and it probably runs off the main thread. So an image or iframe with a custom scheme can start another app unprompted. I will drop the openScheme call and its try/catch and keep the early return with the empty URL, so those requests are simply not loaded. Whether user-tapped custom-scheme links still reach GotoManager through the URL-loading override needs a look.

Separately, setMixedContentMode on API 21 and above is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so help pages that embed http images still mostly render. A test should check that a page referencing a custom-scheme resource does not launch an intent.